When the slot-fill amount box is left empty, the "move one unit" default often fails to trigger, because the check only matches one particular string instance. A negative typed amount is also accepted, which lets a slot drain and money grow. Both cases should behave sensibly.

In FillSlotAction, the branch for "nothing typed" is chosen by comparing input to empty with ==. That compares references, so it matches only when the input field hands back that exact literal instance. An empty string built some other way falls through to the else branch. There, Short.parseShort on empty text probably throws. Switching to input.equals(empty) compares contents, so any empty text takes the one-unit path. A stricter check, such as trimming or handling null, could be added. I keep to equals because that is the minimal fix for the reported case.

In the typed branch, the only guard is money >= value. A negative short always passes it, so slotCounts and slotTotals shrink while money grows. Adding value >= 0 to the same condition ignores negative amounts, just as amounts above current money are already ignored. Zero still passes and changes nothing.

Tests should pin down four things:
- An empty string that is not the literal instance still adds one unit when money > 0.
- A negative amount leaves money, slotCounts and slotTotals unchanged.
- An amount equal to money is accepted.
- An amount above money is ignored.

Non-numeric text would still make parseShort throw. That still needs a look.